The trade status page test only checks that the Tencent order shows its quote name in the app's language (English) after the other order has gone and one row is left. By then the two-row listing has already been checked, possibly before the name arrived. The name should be confirmed while both orders are listed, before the rows are inspected, so that part of the test does not depend on timing.

At present the test waits until the order adapter holds two orders and order 00005 reaches status "F". It then builds each row and checks its cancel control against the "Q" status. Only much later, once the adapter is down to the single 00700 order, does it wait for getStockName() on item 0 to become "TENCENT". The name probably arrives asynchronously from a quote lookup, so the two-row views may be built while the order still carries a placeholder or code-only name. I want the name wait to come before that loop. The ordering of the two orders is not fixed, so I cannot assume index 0. I pick the index by checking whether item 0's stock code ends in "700" and wait on that item instead, keeping the same 20000 ms timeout used elsewhere.

With the name confirmed earlier, the later wait is redundant. The test still asserts that the remaining item is 00700 and that the count is 1, so I drop the second wait rather than keep two copies of the check. One edge case is that the adapter could reorder between picking the index and the wait finishing. The index is captured once, and the count is already 2, so this is probably fine, but it is worth keeping in mind. The test should pin down that the 00700 order carries the English name "TENCENT" while both orders are listed.